Several comments in the Compose screen code still describe composer calls with short cryptic names such as V(), p(false), p(true), f0() and O.b_2.w. The code itself calls startReusableNode, endReplaceGroup, endNode, useNode and updateChangedFlags. A reader can't tell which call a comment means. The comments should use the names that appear in the code, so the ordering notes are easy to check against it.

In this screen, two comments refer to calls that don't exist under those names. The node-emission note names V() and "the four O.b_2.t writes", but right below it the code calls composer.startReusableNode() and then Updater.set. The invite-code note says both branches reach "the same p(false)", and that corresponds to the shared endReplaceGroup() that closes whichever replace group was opened. Both comments carry ordering rules. One says to keep this order in step with showTitledCard. The other says the two keys differ by one. Those rules only help if the reader can match each named call to a line. I'll swap in the real method names and keep each sentence's meaning. The S() mention in the invite-code note stays as it is, and so does the reference to showTitledCard.

Rewriting the comments from scratch would risk dropping the ordering warnings, so I'm only renaming. The same stale names show up in other renderers and lambdas, as p(true), f0(), O_3 and O.b_2.w. Those files need the same renames, mapped to endNode, useNode, the inserting check and updateChangedFlags, so the wording stays consistent everywhere. Nothing executable changes, so there's no behaviour to test. A search for the leftover short forms is the useful check.